The EPUB viewer tests never exercise books that embed audio in their pages. When a page's audio element starts playing, the viewer is supposed to bring up its audio player. That player should show the track's total time and a playing state, and tapping play/pause there should pause the audio in the page. Nothing currently guards this flow, so a regression in the bridge between the page's media events and the native player could ship unnoticed. Add coverage that opens a book whose init result lists an audio item and confirms this whole round trip.

The test class drives an EpubActivity through Robolectric with a private open helper. The helper waits for the main web view, feeds the page-count callback, finishes the page load and then injects a fixed InitResult payload of total, tocs and annos. It can stop before page counting when countPages is false. The payload is hard-coded, so no test can describe a book carrying multimedia entries. That is probably why the audio path has no coverage.

The smallest extension is an extra media string parameter that defaults to empty and is spliced in after the annos object. Existing callers keep the exact same payload. An audio test can append something like a multimedia array with index, type, src and cfi. I prefer this to a separate opener or a fully parameterised payload, because every other test stays untouched and the JSON shape stays visible at the call site. The fragment has to begin with its own comma. That is slightly fragile, but it keeps the default output byte-identical.

The test itself opens an "Audio Book" without counting pages, since pagination is irrelevant here. It then simulates the page's JS calling OnStart with index 0. The existing shown helper should find an EpubAudioFragment, and I take its view. Next it sends OnTimeUpdate with what look like index, current time and duration in seconds. I'm not certain of the middle argument's meaning, so I only assert on the total. The total-time label is compared against BDBAudioUtils.calculateTime(125500L) and not against a literal string. That ties the test to the formatting helper and not to a format I might guess wrong. The seconds-to-milliseconds conversion, 125.5 becoming 125500, is part of what gets pinned down. The label update may be posted, so I wait with idleUntil before checking.

The test should also assert that the play button is selected, meaning it reflects the playing state. Clicking that button must then evaluate exactly RunaEngine.HtmlCtrl.PauseMultimedia(0) on the main web view, again waited for with idleUntil. That checks the reverse direction and that the index from the init result flows through. It needs imports for the audio fragment and BDBAudioUtils. No production code should need changes if the flow already works.